The category presenter is out of step with the shared presenter base class and with the user-categories interactor, whose lifecycle hooks, subscription calls, rename call and listener callbacks now go by different names. The presenter must follow those names so the project builds again. It must also keep its current behaviour: it registers with and unregisters from the event bus, subscribes on each attach, forwards added and removed categories to the view, and shows loading around a rename.

Right now CategoryPresenterImpl overrides init, destroy and attach from BasePresenter2. It hooks itself into the interactor with addListener, subscribes with subscribe, tears down with unsubscribe, and renames through updateCategoryName. It implements onCategoriesAdded and onCategoriesRemoved as listener callbacks. The base presenter's lifecycle and the UserCategoriesInteractor contract now use other names. The interactor exposes setListener, subscribeCategories, renameCategory and cleanup, and its listener declares onCategoriesCreated, onCategoriesUpdated and onCategoriesDeleted. Every renamed @Override here therefore points at a method that no longer exists, and the calls into the service no longer resolve.

I'm renaming in place rather than adding bridging methods. That keeps one vocabulary across presenters; other presenters, such as the binder info edit one, are being moved to the new names the same way. The bodies stay as they are. initialize still registers on the EventBus, and release still unregisters, so the pairing the comment insists on holds. release and attachView keep their null checks on service. The onCompleted callback still guards against a detached view. setListener holds a single listener where addListener suggested many. That is fine, because this presenter is the only one it sets. The interactor's subscribeCategories ends any earlier subscription before starting a new one, so resubscribing on every attach does not stack subscriptions. cleanup ends the subscription and forgets the listener. The onCategoriesUpdated override probably already matches and needs a look.

Tests should pin down several things. release unregisters from the bus and calls cleanup. attachView subscribes and passes the full list to showCategories only while a view is attached. The created and deleted callbacks reach addCategories and removeCategories only when view is non-null. A rename shows loading, then calls renameCategory with the category and name.